The device-share menu screen's data binding class ignores generic variable assignment. Anything that binds a layout through the standard variable-id path can't set the header info or the share view model on it. The class should accept both variables the way other screens accept their header info.

Right now MenuActivityDeviceShareBindingImpl has typed setters, setHeaderInfo and setDeviceShareViewModel. It does not override the generic setVariable(int, Object) that the binding framework calls with a variable id. Callers that go through the generic path get nothing bound, so the header and the view model stay unset. I'll add the override. It maps id 48 to setHeaderInfo and id 95 to setDeviceShareViewModel, casting to HeaderInfo and DeviceShareViewModel. Any other id returns false so the caller knows the variable is not part of this layout. A null value is passed straight through to the setter, which matches the @Nullable parameter.

The same override goes into the other binding classes, which handle only id 48 for HeaderInfo. This one also handles 95 because its layout has a second variable. The ids should probably be checked against the generated BR constants. A test should pin down three things: setVariable returns true and reaches the typed setter for 48 and 95, and it returns false for an unknown id.